The EmailAttachment record describes its storage only by slot numbers and a type id and format version. Its constructor parameters have meaningless names (s, s2, n). A reader cannot tell which slot holds the attachment name, which holds the URL, and which holds the size. The record should be self-explanatory so callers and maintainers can use it without guessing.

The three-argument constructor stores its first string in string slot 0, its second in string slot 1, and its int in int slot 0. The class comment says how those are serialized: string 0 with a one-byte length prefix, string 1 with a two-byte prefix, then int 0 as a raw int. The comment and the parameter names never say what the values mean, so every caller has to work it out. From usage, slot 0 is the attachment name, slot 1 is its URL, and the int is the size in bytes. I'll rename the parameters to name, url and size, and reword the Javadoc to describe the slots by meaning.

This is documentation and naming only. The setString and setInt calls keep the same slot indices, and the byte layout described in the comment stays as it is, so serialized data does not change. I'm also dropping the "type id 2 and format version 1" wording from the comment. Callers probably need no edits because they pass arguments by position, but it's worth a quick look at where the other FieldRecord subclasses document their slots, so the style matches. No new test is needed beyond existing round-trip checks, since the read/write behavior doesn't change.